We have a test showing that a poll which cannot reach the MDM server is retried until the server comes up. Nothing covers the other failure path: a poll attempted while the device has no active network. That request should be held and sent again once connectivity returns, alongside the poll the connectivity receiver makes itself. Please add a test for this in the command loop tests, so a regression that silently drops offline polls gets caught. Only test code should change; the existing retry test must keep its current behaviour.

Today the command loop tests have one retry scenario, pollThatCannotConnectIsRetriedUntilTheServerIsUp. It finds a free local port by opening and closing a ServerSocket and points the mdmServerUrl preference there. It queues a DeviceLock command and fires a request through NetworkManager. It waits for a "Rescheduling retry" log from NetworkManager. Then, inline, it opens a listener on that port and starts a thread that pipes each accepted connection to the real stub server, and waits until the lock result arrives.

The offline scenario needs the same two moves: point the app at an address where nothing listens yet, then later bring a server up there. Copying that block into a second test would be poor, so I'll pull it into two private helpers. One picks the dead port, writes the preference and returns the port. The other opens the front socket, starts the forwarding thread and returns the socket. It returns the socket so callers keep try-with-resources. When the socket closes, accept throws, the catch swallows it, and the forwarding thread ends. The existing test should read the same afterwards: wait for the retry log, check that no messages arrived, bring the server up, wait for the lock result, assert locked.

For the new test I make the device look offline by saving the ConnectivityManager's active NetworkInfo and setting it to null through the Robolectric shadow. I save it first so I can restore the same object later instead of building one. With the URL pointing at the dead port as well, the request can't succeed even if the offline check were skipped.

The hard part is knowing when the request has been parked. The offline path probably doesn't emit the "Rescheduling retry" log, because it presumably queues rather than schedules. So I'll read NetworkManager's private static mRetryQueue through ReflectionHelpers and wait until it is non-empty. That ties the test to a field name, which is brittle. A log message or a test hook would be cleaner, but it would mean touching production code, and I want this to stay test-only. Whether that queue is really where offline requests go, and whether it is cleared between tests given it is static, still needs a look in NetworkManager. Leftover entries from another test could make the wait pass too early.

Order matters after that. I restore the network info before sending the broadcast, so the receiver sees the device online. I bring the server up before the broadcast too, so the resend doesn't fail a second time and get re-queued. Only then do I send CONNECTIVITY_ACTION through the application.

The assertion is that the stub server sees exactly two Idle messages: the poll the connectivity receiver makes itself and the one that failed offline. Counting Idle messages is enough here, so unlike the first test I don't queue a command. The wait polls for the count to equal two. A third, duplicate send could arrive after the check and go unnoticed. I accept that. The point of this test is that the parked request is not lost.